The app's context and tracking helpers are called as free functions that take the Context or the tracker as their first argument, for example getFeedbackNumber(this), onboardingDisplayed(context) and trackUserId(appTracker, context). Callers end up repeating `this` and the call sites read awkwardly. We want these helpers called on the object they act on, across the application class, activities, fragments and feedback code. Startup behaviour, onboarding gating and tracking must not change.

BkaApplication.onCreate calls initAppCheck(this), assigns ViewTracking.appTracker directly, checks onboardingDisplayed(applicationContext), and tags Crashlytics with getFeedbackNumber(this). trackAppStart passes appTracker and applicationContext to four separate helpers before it calls dispatchEvents. The helpers are moving to receiver-style calls: context.getFeedbackNumber(), onboardingDisplayed(), setWhatsNewDisplayed(true), getAppComponent(), and appTracker.trackUserId(context) and the like. The tracker goes in through ViewTracking.setAppTracker instead of a property write. I'm choosing extensions over simply tidying the parameter lists because nearly every call site already holds the receiver, and the feedback and device-id code can then share context.getFeedbackNumber(). Related constructor parameters are renamed too, for example BaseViewTracker to category and tracker, and PostfachTrackerImpl to postfachName, so named arguments at their call sites have to follow.

The order in onCreate has to stay as it is. App check comes first. Reading appTracker when it is handed to ViewTracking still builds the graph. trackAppStart runs only when onboarding has been displayed and the user has not opted out, and it queues all four events before the single dispatch. Inside LandingActivity's coroutine block the receiver has to be written as this@LandingActivity. In Zugangsdaten2Fragment the click lambda's `it` has to be renamed so it is not confused with the context receiver inside run. I'd add tests for three things: no start events when onboarding hasn't been shown or the user opted out, the Crashlytics user id matching the feedback number, and a first onboarding completion setting what's-new as displayed.